In the button-content class, the three parameters of `invoke` are called `obj`, `obj2` and `obj3`. Each branch casts them to a scope, a `Composer` and a number, and those casts are the only place that shows what each argument is. That makes the thirteen branches harder to read and review.

The sibling content classes are being given meaningful names for the same arguments, and this class should use the same names. Behaviour must not change: the casts, null-check labels, skip conditions and rendered texts all stay exactly as they are.

Right now `invoke` switches on `this.kind`. Every branch repeats the same opening. It casts `obj` to a `RowScope`, or to a `ColumnScope` in cases 7, 9 and 11. It casts `obj2` to `Composer` and reads `((Number) obj3).intValue()`. It then null-checks the scope with the label "$this$TextButton" or "$this$Panel". After that it runs the body unless `(intValue & 17) == 16` and the composer reports `getSkipping()`. The parameter names carry no meaning, so the reader has to look at the first few lines of a branch to learn that the third argument is the changed-flags integer and the first is the receiver scope.

I'm renaming the three parameters to `scopeArg`, `composerArg` and `changedArg`. These are the names I'm also giving the matching `invoke` methods in `LabelContent`, `ThemeListContent` and `SheetContent`, so all the Function3 content holders read the same way. In `ThemeListContent` and `SheetContent` I'm also changing `repository` to `viewModel`, and in all three classes I'm fixing the constructor parameter names. None of that touches this class, because it has no such fields.

One option the code suggests is to go further and hoist the casts above the switch. `LabelContent` already reads its int before switching. I could do the same here for the composer and the int. The scope cast can't move, though, because its type varies by branch. Moving only some of the casts would reorder when a `ClassCastException` can happen relative to the branch logic. The class comment explicitly talks about that exception, so I don't want to move it even subtly. I'm also leaving the per-branch locals as they are (`rowScope2`, `composer3`, `intValue4` and so on) so the change stays a pure parameter rename that is easy to verify.

The new names must not shadow or collide with anything already in the method. `scopeArg`, `composerArg` and `changedArg` don't clash with `rowScope*`, `panelScope*`, `composer*`, `intValue*` or `unit`. The default branch gets the same treatment as the numbered ones. The null-check label strings stay exactly the same, so any error message naming "$this$TextButton" or "$this$Panel" is unchanged. The `Texts.Text` calls and their masks (131070, 131066, 131062) are left as they are.

Nothing outside the method refers to the parameter names, since Java callers pass arguments by position through `Function3`. No call sites need changes. I should still check that nothing uses reflection on parameter names. That seems unlikely, but I'll confirm.

Tests only need to pin behaviour that must survive the rename. With a mismatched argument type, `invoke` should still throw `ClassCastException` for each kind. For a `ColumnScope` kind passed a `RowScope`, the failure should still be at the scope cast. A null scope should still fail the null check with the same label. When the changed value has `(value & 17) == 16` and `getSkipping()` returns true, the body should still be skipped. Otherwise the expected localized text should still be emitted, and every branch should return `Unit.INSTANCE`. Beyond that, a clean compile across this class and its siblings is the main check.